The account hub's entries open the wrong cashier screens. Lottery opens a generic text screen on a fixed tab instead of the lottery history, open sports bets open the cancellable-withdrawals summary, and Withdraw opens the update-address form. Each entry should open its own screen, with Lottery showing the user's lottery history (empty for a user with none), so the hub takes people where its labels say.

The `when` over `MyAccountSection` in `UpdateRouteCoroutine` currently sends `LOTTERY` to a `CashierOption.TextPairOption` with a null primary text and `LOTTERY_TAB_KEY` as the secondary text. `EVTAVIO_SPORT_OPEN` builds a `CancellableWithdrawalsSummary` from `info.withdrawals`, falling back to `viewModel.getCancellableWithdrawalsModel()`. `WITHDRAW` goes to `UpdateAddressOption.DEFAULT`. The three targets seem to have slid down one branch each. I want to move them back rather than add special cases elsewhere. Lottery gets a dedicated lottery option whose default opens the lottery history screen. The fixed-tab text pair, with its comment, moves to `EVTAVIO_SPORT_OPEN`, and the withdrawals summary moves to `WITHDRAW`, keeping the same null fallback.

A dedicated option needs its own screen, so a lottery component has to be bound next to the history component, and that wiring still needs a look. The reused tab constant's name reads oddly for sports bets, so it is worth checking what key that tab really expects. A test should start from the hub's lottery button and confirm that the lottery history shows, empty for the test user.